The splash screen activity is hard to read and maintain. It passes bare numeric values to window APIs, and comments have to explain what those numbers mean. A local flag is called simulateFirstRun even though it holds whether the privacy notice is enabled. An analytics call boxes its integer argument by hand. The code should read clearly, with named framework constants and names that say what they mean. This is a cleanup only: splash, privacy notice and analytics behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. setupSplash calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The boolean read from AppConfig.isPrivacyNoticeEnabled is stored in simulateFirstRun, which misleads, because it decides whether to show the privacy notice until PrivacyDialog.isAgreed returns true. The splash_screen_show event passes Integer.valueOf(1). None of this is a bug. It only costs the reader effort.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs imports for Window and WindowManager. With named constants the numeric comments can go, but I keep the note that the feature must be requested before any content view is set, since that ordering still matters. I'll rename the flag to privacyNoticeEnabled, so the condition reads as privacyNoticeEnabled && !PrivacyDialog.isAgreed(this). For reportEvent I pass a plain 1 and let the compiler autobox it. That is only correct if the parameter accepts a boxed or numeric value, as the current Integer.valueOf call suggests, so I'll check that no overload starts taking a primitive instead. The related files get the same treatment: descriptive locals instead of i/j/k or paramString, SDK and request-code constants instead of literals, and no hand-written boxing.

No behaviour changes, so tests only need to pin down the existing contract. The window gets no title and the fullscreen flag. The privacy notice appears only when it is enabled and not yet agreed. With the splash disabled, no layout is inflated. The splash_screen_show event still reports the value 1.